ThankYouFragment's setupList override types its view-model-store owner parameter as `z0_2`. That name is unclear, and callers and readers cannot tell it means a ViewModelStoreOwner. The signature should use the standard androidx lifecycle type so the fragment reads clearly and matches the rest of the codebase's cleanup.

Right now ThankYouFragment imports `androidx.lifecycle.z0_2` and uses it as the type of the `viewModelStoreOwner` argument in setupList. The override just forwards every argument, nulls included, to presenter.setupList. So the only problem is naming: the parameter name says ViewModelStoreOwner, but the type is an unclear alias. Other files are being moved to real library names at the same time, such as Compose runtime calls, butterknife Utils and ViewBinding. This fragment should follow suit.

I'll swap the import and the parameter type to `androidx.lifecycle.ViewModelStoreOwner`. The forwarding body stays exactly as it is. This is an override, so the ThankYouView interface declaration has to change the same way, and so does the presenter's setupList, or it won't compile. Those still need a look. There's no behavior change. A test only needs to confirm that the arguments, including nulls, still reach the presenter unchanged.